The photo detail screen breaks when it is rotated or otherwise recreated. PhotoDetailFragment is an inner class that keeps its photo only in a field set by its constructor, so the system cannot rebuild it from saved state. Rotating the screen should bring the pages back with their images loaded, just as they were before the rotation.

PhotoDetailFragment is a non-static inner class of PhotoDetailActivity. It takes its Photo through a constructor and reaches the outer activity's imageLoader and options directly. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. That fails for an inner class that has no such constructor, and even if it succeeded, the photo field would be lost. The @SuppressLint("ValidFragment") only hides the lint warning.

I'll make the class static and give it an empty public constructor. The Photo-taking constructor will put the photo into an arguments Bundle with putSerializable, and onCreateView will read it back with getArguments(). Arguments survive recreation, so this beats keeping the field. For the loader I'll cast getActivity() to PhotoDetailActivity and use its imageLoader and options. That still ties the fragment to this activity, and the doc comment should say so. Photo must be Serializable, which seems likely since the photo list already travels as a serializable intent extra. The test should open the detail screen, wait for the pages' images to load, call recreate() on the controller, and check that the restored pager's pages load again.